When a chat page starts co-browsing screen sharing and the user then moves to a screen that has no content of its own, such as a plain redirect activity, the sharing frame is expected to follow onto that screen, above its content. On such screens the frame's Compose content has no lifecycle owner in the window, so following fails. Sharing should keep working across screens like these. The frame should appear on them just as it does on ordinary ones. A test should cover the whole flow, from the page asking for the screen and getting tiles back to the frame moving to a bare activity.

Right now `CoBrowsingActivityListener` subscribes a `frameConsumer` to the resumed-activity events. It casts `resumed.window.decorView` to a `ViewGroup` and adds the frame straight to it. That works when the activity has set up content of its own, because setting Compose or ComponentActivity content probably installs the view-tree lifecycle and state owners on the decor view. A screen that never sets content, like a redirect, leaves those owners unset. The frame's Compose content then looks up the tree for a lifecycle owner, finds none, and probably throws when it is attached.

The fix is to set the owners on the window's decor view to the resumed activity before adding the frame. That means calling `setViewTreeLifecycleOwner(resumed)` and `ViewTrees.setStateOwner(window, resumed)` on the decor view. I could instead set owners on the frame itself. But the frame moves from window to window, so tying it to one activity's lifecycle is wrong. The window of whichever activity is resumed is the right owner, and setting it there matches what a content-setting activity would have done anyway. On screens that already have owners, this sets them to the same activity again, which should be harmless. This assumes the resumed type is a lifecycle and state owner, so that needs a look if any non-component activities can resume.

For the test in `ChatClientTest`, I drive the flow the way the page does. I build `LiveChatActivity` with a pin and wait for its web view. I call `initialize` on the `RalderelCoreModule` bridge with the stub server's configuration, then `captureScreen("frame-1")` on the `RalderelCapturingModule` bridge. I wait until the last loaded URL is a `ralderelDeviceResponse.response('frame-1'` call, and check that it contains "tile-1". Next I set up a bare `ComponentActivity` and wait until its decor view has more than one child, which means the frame arrived. Capturing runs under native graphics mode, and I stop capturing in a finally block so later tests aren't left with a live capture.